China Telecom 2G cells picked up through the CDMA branch are saved with their network type labelled "TDSCDMA". That is wrong: these are CDMA cells. The stored record should name the right technology, so that exported or reviewed collection data stays trustworthy.

In the CDMA branch, the code takes values from cellIdentityCdma and cellSignalStrengthCdma. It builds a JzInfo with "2G", "中国电信", MCC "460" and MNC "03", then passes the literal "TDSCDMA" in the network-type position and inserts the record through JzInfoDaoImpl. TD-SCDMA is China Mobile's 3G standard, so the literal doesn't fit anything else in this record. It is most likely a copy-paste slip from another branch. Changing that one argument to "CDMA" makes the record agree with its source.

I am not touching anything else in the constructor call, including the blank placeholders and the EVDO SNR value. I still need to check whether any other branch, or any downstream code that filters or displays by this field, depends on the "TDSCDMA" string. Records already stored will keep the old label. A test should feed in a CdmaCellInfo and check that the inserted JzInfo carries "CDMA".